The photo editor's colour picker screen is not wired into the build. Picking a colour in ColorPickerFragment does nothing. It should recolour the selected text layer and remember that colour as the editor's text colour in text mode, and apply the colour in the other mode.

Today ActionHandler's invoke dispatches on kind, and kind 6 is not among the built branches. The colour-picker callback still lives in the separate set of kinds that are left out of the build, with the other screens not built yet. So a colour value routed to ActionHandler with kind 6 has no effect. MultiClickListener kind 3, which opens PhotoColorPickerFragment, and the new PhotoColorChangeListener are coming into the build alongside this, so the photo-edit flow needs this callback as well.

I am moving the kind 6 branch as it is rather than rewriting it. It casts owner to ColorPickerFragment to read mode and casts payload to ActivityPhotoEdit. Mode 0 sets the text colour on textLayer and stores it in textColor. Mode 1 calls applyColor. Any other mode does nothing. The !! on textLayer still throws if there is no text layer in mode 0. The new listener uses a null-safe call there instead, so the two paths differ and I should keep that in mind. The branch needs the ColorPickerFragment and ActivityPhotoEdit imports. The header comment of the left-out file should then stop listing kind 6. A test should check both modes and that other modes are a no-op.